When a video lesson has no linked meals, tapping it still sends the user to the meal picker, which then has nothing to choose from. Instead, the user should be told on the spot that there is nothing there, and stay where they are.

In AnalysisActivity, the code fetches the meal ids for the video with ExerciseApi.getMealIds(analysis.videoId). If exactly one comes back, it launches MealDetailActivity. Every other count, zero included, falls into the else branch that opens the picker. The comment there says so outright: none goes to the picker. So an empty result leads to a screen listing nothing, which looks broken. The fix is to split zero out of the catch-all. One meal still opens directly, several still go to the picker, and an empty list shows a toast with showToast and stays on the current screen.

For the message I'm reusing the existing R.string.more_recycler_view_empty rather than adding a new string. That means only this file changes. I need the app.toast.showToast import and should update the comment. Tests should check all three paths: one id launches the detail, several open the picker, and none shows the toast without any navigation.